The indicator popup always draws its arrow on the top edge, so it only looks right when it opens below its anchor. When an anchor sits near the bottom of the screen and the popup has to open above it, the arrow points the wrong way. The builder should let callers put the arrow on the bottom edge, and the default should stay as it is today.

Right now IndicatorBuilder carries the width, colours, gravity, radius, arrow ratio and arrow size, and IndicatorPopup assumes the arrow is on top. It sets the list's topMargin to the arrow height. BoxLayout.onDraw draws the rounded rect from y = arrow down to the full height, then a triangle whose tip is at y = 0. No setting changes that. I want a direction field on the builder with two constants, ARROW_TOP and ARROW_BOTTOM, defaulting to top so existing callers see no change. I'm adding a chainable arrowDirection setter next to arrowSize. I'm using named int codes because that matches the GRAVITY_* codes already in the builder. The class comment also needs to say the arrow can sit on either edge.

The popup then has to mirror everything for the bottom case. The list gets a bottomMargin instead of a topMargin. The rect runs from 0 to h - arrow, and the triangle's base sits at h - arrow with its tip at h. The horizontal x clamping stays as it is. A test should check, for both directions, that the margin is on the correct side and that the tip is at 0 or at the full height. It should also check that any value other than ARROW_BOTTOM falls back to top.